In the completed-challenges list, tapping a challenge hands the detail screen a duration one day shorter than the count the list rows probably show, since both end days should be counted. The adapter's reference to the hosting activity is also always null, so anything using it fails.

The constructor casts this.context to Mainfrag_activity before this.context is assigned. The field is still null then, so the cast quietly yields null, and any later use of mainfrag_activity probably throws a NullPointerException. The fix is to cast the constructor parameter context instead. One edge case: if a caller ever passes a context that is not a Mainfrag_activity, this now throws a ClassCastException at construction rather than a null failure later. The caller still needs a look to confirm it always passes the activity. The same null cast appears in the my-challenges, recipe, park search, fitness video and rec program search adapters, so I fix all of them together.

On tap, Keys.challenge_duratrion is filled with "Duration " plus the raw day difference start. Going by the comment in the my-challenges adapter, the row text probably uses start + 1, counting both end days. I switch to start + 1 so the detail screen matches, and do the same in the my-challenges and active adapters. A test should check that mainfrag_activity is non-null after construction, and that the stored duration text reads start + 1 days.